The video fragments call a helper class named `d_2` through cryptic one-letter methods (`x`, `k`, `v`). Readers cannot tell from a call site what it checks, parses or logs, and comments in the gesture listeners have to say "the d_2.x result". Callers should get descriptive names so playback, JSON and logging calls read clearly.

Right now `FeedVideoFragment` uses `androidx.activity.result.d_2.x(...)` on the `player_view_story` PlayerView to decide whether to notify `listener` with `true` after `playWhenReady` is set. It uses `d_2.k(response.toString(), FollowingUser::class.java)` to turn the follow response into a `FollowingUser`, and `d_2.v("is--", e, "Eror")` in a catch block. From these call sites, `x` probably reports whether the view's player is set to play when ready, `k` is a JSON-to-class parse, and `v` logs an exception. So I'll rename the class to `OutlinedCalls` and the methods to `isPlayWhenReady`, `fromJson` and `logDebug`. Behaviour stays exactly as it is; only the names change.

Renaming in place beats adding wrappers next to the old names, because wrappers would leave two spellings in use. Every caller has to move at once: `ClipPageFragment`, `StoryViewFragment`, `FeedVideoFragment2` and the standalone gesture listener, along with their imports and the comments that cite `d_2.x`. I still need to search the rest of the project for leftover `d_2` references. Since nothing should change at runtime, a build that compiles cleanly plus a quick tap, fling and follow smoke test should be enough to confirm it.